The generated base class for containers has several small correctness problems. The cached tag count goes stale: adding or removing a tag does not adjust it, and it is not cleared with the other cached counts. Raw rows that fail to become faults are dropped silently, which makes data problems invisible. The auto-truncation during save also shortens a field on any validation failure, so unrelated errors get hidden and the wrong field loses text. Counts should stay accurate, failures should be logged, and only real length failures on the field should shorten it.

Every other to-many on this entity keeps a cached count. The tags relationship does not: addToTheTags and removeFromTheTags call includeObjectIntoPropertyWithKey and excludeObjectFromPropertyWithKey but never touch the counter, and the block that nulls the count caches skips countTheTags. I want to make tags match the other relationships: increase the count on add, reduce it on remove, and null countTheTags with its siblings so it gets recomputed after a reset. The increase and reduce helpers still need a check that they behave like the ones the other relationships use.

The raw-row-to-fault loop catches Exception and ignores it. I am keeping the skip-and-continue behaviour so one bad row does not drop the whole batch, but I will log through LOG.error with the dictionary and ENTITY_NAME, so the failure can be traced.

The truncation loop is the larger fault. Its catch shortens len on any NSValidation.ValidationException, even when the failure has nothing to do with length or comes from another key. I will check the message. If it is not "ExceedsMaximumLengthException", I rethrow. If it is a length failure on a different key, I call validateForSave() again, which is probably the override that runs this truncation for each key, and then end this loop. Only a length failure on theKey removes a character. Tests should check four things: the tag count follows adds and removes, the count is cleared on reset, a non-length validation error comes out of save unchanged and the value stays the same length, and two over-long fields are both truncated.